The share adapter class has an unreadable name, ShareAdapcyhffdchx, which makes every fragment that builds one hard to read and search. It should have a plain, descriptive name, used consistently by all the fragments that reference it, with no change in behaviour.

In TwoFragment_rechargeffdh, onCreateView finds the gridview, builds a share adapter from getActivity(), web1 and imageId1 into the local sahre, and never attaches it, so only its constructor runs. The class name ShareAdapcyhffdchx tells a reader nothing. Renaming it to ShareAdapter, which is what it is, fixes that. This file imports it from com.torravik.bigappsshapponglojk while R comes from com.zalrelix, and I keep that package as it is. I only change the simple name in the import and at the construction site.

The class is used the same way in many fragments: the Books, carservice, homeservice, sports, finance, car, Fashion, movie, printing and shopping fragments. The class declaration, its file name and every import have to change together, or the build fails. The unused locals and discarded instances stay exactly as they are, because this is only a rename. The check is that the project compiles and no reference to the old name remains.